The home fragment's binding no longer matches its view model. The view model's fields are being renamed to clearer names: the item lists and their item bindings, the three click commands, and the loading flag. The binding still reads the old names (dataList1–4, itemBinding1, gymCallback, quarantineCallback, topCallback, show), so the home screen will not build. The binding needs to read the renamed fields and keep its current behaviour. The lists, adapters, click handlers and loading indicator must all work as before, and each one must stay wired to the same view.

Inside the executeBindings logic, the binding picks fields straight off viewModel1 according to which dirty bits are set. It reads dataList2, dataList3 and dataList4 with itemBinding2–4 for the header, recommend and own lists. It reads dataList1 with itemBinding1 for the hot list, and registers that list in slot 3. It reads gymCallback, quarantineCallback and topCallback as the click commands, and reads show, registered in slot 4, for the loading state. The view model is moving to items, items2, items3 and items4, a single itemBinding for the first list, noGymCommand, quarantineCommand, testCommand and isLoading. Once that happens, every one of these reads except itemBinding2–4 points at a field that does not exist.

I'm updating the reads in place and not keeping the old names as aliases on the view model. Two fields holding the same observable list or ObservableBoolean would make it unclear which one the registration slots watch. The same rename is also happening in other bindings, such as the message and invitation-code screens, so a straight rename keeps them consistent. The local variable names, dirty-flag masks and updateRegistration slots stay exactly as they are. Only the source field changes, so the listener bookkeeping does not shift.

The mapping has to be exact, because the names do not line up one-to-one. gymCallback becomes noGymCommand and topCallback becomes testCommand, while quarantineCallback becomes quarantineCommand. itemBinding1 becomes plain itemBinding, and itemBinding2–4 keep their names. dataList1 maps to items, not to items1. A mix-up among the three commands would still compile, because they probably share a type, but it would attach the wrong action to a view. The null-viewModel path is unchanged: updateRegistration still runs with a null list or flag, which drops the listener on the previous object. The base fragment now sets the binding variable after init and handleArguments, so these fields should already be populated on the first read.

A test should bind a real view model and then check three things. Changing items refreshes the hot list through slot 3, and toggling isLoading drives the loading view through slot 4. Each of the three commands fires from the view that used the old callback in that position.